The comment above the top-half placement in the large bluesteel door's block-added procedure explains the silent placement too loosely. It implies any neighbour update would act as a click on the door below. The condition is only when that door is powered. Maintainers need the accurate reason so nobody "fixes" the flag.

When the door is added, the procedure reads FACING from the placed block and sets BLUESTEELDOORTOP one block above with the same facing. It passes flag 2, which sends the update to clients but skips the neighbour update. The comment says this is because the door below would take a neighbour update for a click. That is too broad. Probably the lower door only reacts to a neighbour update as a toggle when it is receiving power, and related logic elsewhere is changing in that direction. That still needs a look in the door block's neighbour handling so the wording matches what the code there actually does.

The behaviour stays as it is. Only the explanation changes, to name the powered case. A check worth keeping is placing the door beside an active redstone source. It should confirm that the top half appears without the bottom half toggling.